When a user sets fewer than five axles in the metric vehicle settings, the total-axle reminder fires based on the US profile's fifth-wheel setting, not the metric one. It can appear when it shouldn't, or fail to appear when it should. The metric axle change should consult the metric fifth-wheel preference.

In the preference-change handling, the reminder shows when five conditions hold: axlesValue is below 5, the fifth-wheel flag is set, trailers is greater than 0, and neither PREFS_DO_NOT_REMIND_AXLES nor axlesWarned is set. The fifth-wheel flag is always read from "PREFS_5THWHEEL_US", with defaultVehicle.fifthWheel as the fallback. This branch probably serves both "PREFS_AXLES_US" and "PREFS_AXLES_METRIC", since the units have separate preference sets. That means a metric user's reminder depends on whatever the US fifth-wheel value holds.

The smallest fix picks the key from the one that triggered the change: "PREFS_5THWHEEL_METRIC" when key is "PREFS_AXLES_METRIC", otherwise the US key. I'm keeping the US key as the default so any other path into this branch behaves as it does today. I still need to check that trailers and axlesValue are already read from the matching unit's preferences; otherwise the same mismatch lives on there. A test should set the metric fifth wheel on and the US one off, then change metric axles to a value below 5 with a trailer, and expect the reminder. The reverse setup should not show it.